When a pattern is opened in the draw screen, the colour palette sometimes flashes empty or shows only part of the new colours. This happens while the colours are being replaced from the preview image. The palette should switch straight from the old colours to the complete new set and never show an empty or half-filled table.

Today a background thread fetches the preview bitmap and clears the colour table through colorDeo().nukeTable(). It extracts colours with getColorsList() and clears the table again. It then inserts each colour one at a time. The comment says the palette observer in loadColorsList reacts to the table changing. Each of these writes is its own statement, so the observer can fire after the clear and again after every insert. That produces the empty or partial palette. Making one write per colour or adding debouncing on the observer side would leave the intermediate states visible. Wrapping the whole sequence in databaseManager.prefs.runInTransaction makes the observer see only the final committed table.

The duplicated nukeTable() and the colour extraction stay inside the transaction. Extraction is probably the slow step, so the transaction holds the database longer. That is acceptable on this worker thread. The sample activity uses the same clear-and-refill code and needs the same wrapping. A test should insert colours with an observer attached and assert that it never receives an empty list between the old and new palettes.